The ViewModel factory used by the online and store order fragments is called OrderViewModelFactory2. The name says nothing about what it builds, and the trailing "2" invites confusion with some other factory. It should carry a name that states it only produces OrderMainOnlineViewModel, so call sites read clearly.

The factory takes an OrderRepository and, as its doc comment says, ignores modelClass and always yields an OrderMainOnlineViewModel. Both OrderMainOnlineFragment and OrderMainStoreFragment build it through ViewModelProvider and then request OrderMainOnlineViewModel. The numeric suffix hides that single purpose, so I'm renaming the class to OrderMainOnlineViewModelFactory. I'm not generalising it to honour modelClass, because a broader refactor isn't needed to fix the naming. The file moves with the class name, and the constructor and create behaviour stay as they are.

Every reference has to follow: the import and the lazy ViewModelProvider call in OrderMainOnlineFragment, and the import and call in OrderMainStoreFragment. I still need to check the project for any other uses of OrderViewModelFactory2, such as other fragments, tests, or reflection-based references, so the build doesn't break. Behaviour shouldn't change, so the real check is that everything compiles and both fragments still get an OrderMainOnlineViewModel.